In the login bottom sheet, tapping the partner-app login button should hide that button and show the loading indicator while the consent screen is open, so it can't be tapped twice. Today the click handler points at views the sheet's binding doesn't provide, so this doesn't work.

The click dispatcher branch for LoginBottomSheetFragment casts the target and sets `consentButton` to GONE and `progressView` to VISIBLE on `fragment.binding`. That binding is `LoginPasswordBinding`, and the fields it binds include `forgotPasswordText` and `progressBar`, not those two names. The fragment already uses `forgotPasswordText` as the partner-app button, tying its visibility to `isAlternateLoginVisible`. So the fix is to point the same two visibility changes at `forgotPasswordText` and `progressBar`. I am not adding new views or renaming the binding fields, because other code already refers to these names.

The flow after the change stays the same: the consent intent goes out through `loginConsentLauncher`, whose result is handled by `FragmentResultListener(this, 1)`. That handler probably has to bring back `forgotPasswordText` and hide `progressBar` on return, the way LoginFragment's callback restores `helpText` and hides `progressBar`. This still needs a look, and so does a cancelled result. A test should tap the button and check that `forgotPasswordText` is GONE, `progressBar` is VISIBLE and the consent intent is launched.